Reminders set to repeat weekly fire every eight days instead of every seven, so a weekly backup or reminder drifts off its weekday. A weekly repeat should come back every 7 × count days, the same way wherever alarms are scheduled.

In the backup scheduling switch, case 3 is the weekly choice. It passes count*8*60*60*1000L*24 as the interval to setRepeating, which is eight days per unit. The other units use the expected day counts: case 2 is count days and case 4 is 30·count days. So the 8 is a wrong multiplier, not a different unit. The fix is to make it 7 and leave the rest of the expression alone. The 1000L literal only makes the product long from that factor on, so count*8*60*60 is still int arithmetic and a count above 74,565 overflows int.

The same wrong 8 shows up in the add-reminder activities and in the restore adapter, along with comments that call position 3 "eight days". All of them need the same change, or a weekly reminder would behave differently depending on where it was scheduled. Other places that schedule alarms probably need a look too. A test should check that position 3 with count 1 gives 604,800,000 ms and that the interval scales linearly with count.